On Android 8.0 and later, type "1" JPush custom messages never show up as notifications, because the app posts them without a notification channel and the system drops them. Users on newer devices miss these pushes entirely. Type "1" messages should appear in the notification shade on all supported Android versions, as they already do on older ones.

For type "1" the receiver builds a notification with the single-argument NotificationCompat.Builder(context), sets the message text and launcher icon, and posts it through NotificationManager.notify with the fixed id 1, so each new message replaces the last. From API 26 (Build.VERSION_CODES.O) onward, a notification with no channel is not displayed. That is the cause. The one-argument constructor is also deprecated in newer support libraries, which is probably one reason the project-wide SDK update touches this code too.

My fix passes a channel id string, "com.midavia.push", to the builder. Before notify, I register a channel under the same id, with the user-visible name 推送消息 and IMPORTANCE_DEFAULT. That call must be guarded with SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine, since recreating an existing channel with the same id does nothing. That is simpler than setting it up once elsewhere. The same SDK bump probably forces other updates, such as the PendingIntent mutability flag in ForegroundService. On an API 26+ device, a test should confirm that a type "1" message shows up under the new channel, and that type "2" still posts nothing.